On the dining search page, the filter chips in the filter strip look the same whether a filter is applied or not. An applied filter should be visibly highlighted, in the same colours as the selected tab, so users can tell at a glance which filters narrow their results.

Right now DiningFilterAdapter's onCreateViewHolder builds each chip as a bare TextView with padding only. It has no background and no text colour that depends on state, so an applied filter looks exactly like an unapplied one. The tabs in DiningSearchV14Fragment are getting the tab_background drawable and the tab_text colour state list so that a selected tab stands out. The simplest consistent fix is to give the chip TextView the same drawable and colour state list. I'm using fully qualified com.application.zomato.R references here, probably because this file's R import points at a different package. That still needs a check. I'm not adding a new style.

This only works if onBindViewHolder marks an applied filter with the state the selectors react to. The tabs use isSelected, so the bind code probably needs to set that from the filter's applied flag; I need to look at it. A test should click a filter, lay out the strip, and check that the applied chip's currentTextColor is the selected colour (white). It should also check that the selected tab gets its own colours.